The commodity details page crashes or misbehaves on several edge cases. It crashes when a product has no banner entry flagged for the pager. It also crashes when there are no rebate prices, when the commodity info list is empty, and when the quantity field is cleared and the user taps +, −, buy, or add to cart. A product with zero stock can still be bought or added to the cart. The placeholder banner shows a blank image. After a successful add, the spec buttons stay checked. With no spec chosen, the matching-detail list is wrong. These must be handled so the page is stable and honest about stock.

The page keeps `listViews` as a field that starts as null. `InitViewPager` only recreates it when an entry has `iscipkidcheck` set to 1, so with no such entry anything that reads `listViews` fails. The method's doc comment even says it "stays null". The fix that costs least is to start the field as an empty `ArrayList` and update the comment to say it stays empty. Guarding every reader would mean extra checks spread through the page. In the no-picture branch, the default drawable is decoded into `bitmap` but never set on the `ImageView`, so the single fallback page is blank. I'll call `setImageBitmap` with it.

The price code assumes `sortPrice` has at least one element. The role check in the title calls `sortPrice.get(0)`, and `sortRebatePrice` goes on to read index 0 after a try/catch that may leave the list empty. I'll add an emptiness check before the `get(0)` in the condition, and have `sortRebatePrice` return an empty string early when the list is empty. That way the wholesale label falls through to the else branch, not a crash. The dialog thumbnail has the same problem: it indexes `getCommodityinfolist().get(0)` without checking the outer list. Putting `isValidList` on the outer list first in the condition lets short-circuiting protect the inner call.

For quantity, the plus and minus listeners call `Integer.parseInt` straight on the EditText text, so an empty field throws. For plus and minus I'll treat invalid text as 0 using `ValidatorUtil.isValidString`. Plus then gives 1, and minus reaches the existing `tag <= 1` branch and its "最少购买一件" toast. The buy and add-to-cart paths parse `count` too. There I'd rather refuse with the same toast and return than guess a quantity, because the order would go through with a number the user never entered.

The stock check uses `stock.intValue()<0`, and a comment says zero stock passes this check. That lets out-of-stock items be ordered. I'll change both the buy path and the add path to `<=0` and update the comment. Non-numeric stock strings would still throw in `Integer.valueOf`. I'm leaving that alone; it's outside this task.

After a successful add, `chosenValues` is cleared but the `ToggleRadioButton`s in `radioButtons` stay checked. The UI then shows a selection that the data has dropped. Before the clear, I'll toggle off every checked button. Whether toggling fires a listener that edits `chosenValues` still needs a look. Clearing right after toggling covers either case. In the method that computes `active`, nothing is assigned when no values are chosen, so `active` can be stale or unset. In that case I'll set it to a copy of `allAttrDetails`, which means "nothing chosen matches everything". I'll make sure this runs before the `mSpecs.size()==1` branch reads it.

Tests should cover these cases:
- A product with no flagged banner entry loads without crashing and shows one default page.
- An empty rebate list hides the wholesale price and `sortRebatePrice` returns "".
- An empty commodity info list uses the placeholder thumbnail.
- An empty quantity field: + gives 1, − shows the minimum toast, and buy and add show the toast without parsing.
- Stock 0 is refused on both paths.
- After a successful add, no radio button is checked and `chosenValues` is empty.
- With no spec chosen, `active` equals all details.